DispatchingListener no longer builds. EventHandler now lives in app.dashboard, some callback types the listener refers to are not imported, and its filter override's signature no longer matches what it overrides. It should compile again and keep forwarding filter checks to PlaceFilter unchanged.

DispatchingListener still imports EventHandler from events, but that type now lives in app.dashboard, so the import has to follow it. The class probably also refers to SubscribeCallback and ResultCallback, from app.cyririx and app.miberix, without importing them, so I bring those in too. I should check where each one is used in the rest of the class. The `test` override takes `Any?`, while the interface it overrides, probably a predicate with a non-null parameter, declares `Any`. Kotlin then won't accept it as an override. I make the parameter `Any` rather than loosening the interface, because values reaching the filter shouldn't be null anyway.

The body stays as it is. It casts `target` to PlaceFilter, calls `invoke(value)`, and casts the result to Boolean. A null or non-Boolean result still throws, as the comment says. The only difference is that PlaceFilter now always receives a non-null value. A test should check that `test` returns whatever the PlaceFilter returns for both true and false, and that a non-Boolean result throws.